Tidy up two small redundancies in DataStore that make the code harder to read. The station-loading path copies the populated station list into a second local variable that only aliases the first. The airport JSON parsing calls toString() on a value that is already a String before lowercasing the ICAO. Behaviour must stay exactly the same, including trip assembly, altitude filtering, the nearest-station check and the lowercase ICAO. This is cleanup only, with no functional change.

After populateModels fills tempStations, the code assigns it to tempStations2 and from then on uses only the copy. The size check, restoreStationsFromTrip, and the no-trip processAltitudeFiltering call all go through tempStations2. That assignment copies a reference, not the list. Both names point to the same object, and in the lines I'm touching tempStations is not reassigned or mutated between the assignment and the uses. I can drop the alias and use tempStations directly without changing semantics. Keeping a defensive copy, for example a new ArrayList, would be a behaviour change nobody asked for, so I'm not doing that. Before deleting the declaration, I still need to check that nothing further down this method refers to tempStations2.

In the airport parsing loop, jsonAirports.optString("icao") already returns a String, so the extra toString() does nothing. Calling toLowerCase() directly gives the same result. optString returns an empty string rather than null for a missing key, so the null-handling story is the same as before. The other setters in that block stay as they are. For testing, existing coverage should pass unchanged. The checks to keep in place are that stations' ICAO values come out lowercase, and that both branches (with and without a trip list) produce the same result list as before.